Our Robolectric UI tests can pass while a user could never do what they click. The report-video test builds a view holder by hand and clicks views that may be hidden, zero-sized or off screen. Tests should act only on what a user actually sees.

Today the report test takes the reasons RecyclerView from the dialog, then creates and binds a view holder itself through the adapter. It clicks choice_layout on that detached item and then the submit view. So the dialog could lay out empty, or the submit button could be disabled or hidden, and the test would still reach the success toast. The test helper class already opens screens and waits on conditions, so it is the right home for a generic check that a view is really seen. That means idling the main looper first so layout settles, then requiring isShown, isAttachedToWindow, a positive width and height, and a true getGlobalVisibleRect.

The helper should throw an AssertionError that gives the view and its size, and it should return the view so calls can chain. I am not extending the existing boolean text check, because a found string says nothing about one particular view. The report test then has to take the item the RecyclerView laid out through findViewHolderForAdapterPosition(0). It must also pin down that submit starts disabled and becomes enabled once a reason is picked.